Two problems in table management. The page for choosing a table to delete lists everything in the database, including system catalogs, indexes and information_schema views such as pg_class, pg_class_oid_index and columns. Only real user tables should be offered. Also, when making a table, ticking only some kinds of constraint box (for example primary key on one field and not null on another, but no unique) silently drops those constraints. Each kind should apply on its own.

For the table list, GetField.TableList calls getTables with a null type filter, so the driver returns every relation kind: indexes, views and catalog tables as well as user tables. Passing an explicit type array of TABLE and SEQUENCE keeps the user tables and the sequences the class also collects, and drops the rest. For the constraints, MainServlet adds each column's constraint clauses only inside a check that pri, not and uni are all non-null. Browsers send no parameter for an unticked checkbox group, so if any one kind has nothing ticked, the whole block is skipped. I will give each kind its own null guard. The primary-key branch keeps its existing condition of 1 >= pri.length, and not null and unique each loop only when their own array is present. That way a form with only pri and not still produces both.

In TableIT I will extend the delete-table test. The chooser page must still offer it_make, and it must not contain pg_class, pg_class_oid_index or columns as options. I will also add a test that makes it_pk with two fields, sends pri 0 and not 1 and no uni, and then checks two things: pg_constraint has it_pk_pkey with contype p, and the name column is "text not null". The extended delete-table test needs assertFalse imported.